Screens that set Compose test tags do it through a helper whose name tells the reader nothing about what it does. The search-results content is one example: its search fields, refresh progress bars and pull-to-refresh containers all do this. The only hint that a test tag is being attached is the tag string itself. This makes the UI code hard to read and hard to search when tests look for nodes by tag. Every place that tags a modifier should call Compose's public testTag modifier directly. Tag strings, layout and behaviour must stay exactly as they are.

In the search-results content, each list section builds the same small stack. The sections cover accounts, currencies, item groups, payment terms and tax rates. Each stack has a search field (optional in every section but item groups), an optional linear progress indicator shown while refreshing, and a PullRefreshContainer. Every one of those modifiers is passed through androidx.compose.ui.platform.a.a(modifier, "some-tag"). The tags include "account-search", "currency-refreshing", "item-group-search", "payment-term-search", "tax-rate-refreshing" and "pull-to-refresh". The helper's name is unclear. The only thing that tells a reader it attaches a test tag is the string argument and where it sits in the platform package.

The problem is readability and searchability, not behaviour. Someone tracing why a UI test finds "pull-to-refresh" on the screen cannot grep for testTag and land on these calls. Nor can they tell at a glance that a.a has nothing to do with layout. The same opaque name also appears in other screens that tag their modifiers. These include the delete-business code field, error text and resend button, the org picker search, the reports search and the challan action buttons.

I considered adding a comment beside each call, or a local alias with a clearer name. Both leave the real call opaque and add a second thing to keep in sync. The cleaner fix is to call androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag) directly. It is the public Compose entry point and it takes the same two arguments in the same order: the modifier to extend, then the tag string. It returns a Modifier, so every call site keeps its shape. The surrounding composer flags (384, 6 and 27648) and the replace-group keys do not need to move. I still want to confirm that a.a really is just the forwarding path to testTag and carries no extra semantics. If it did anything more, a direct swap would quietly drop it.

I am deliberately keeping the scope narrow. The padding and size helpers nested inside these calls are just as unclearly named: androidx.compose.foundation.layout.a.k, a.j and d.c. Renaming those is a separate job with its own risk, so those nested calls stay exactly as they are. Only the outer tagging wrapper changes. The permission checks, the refreshing branches, and the SearchListContent constructors with their byte tags 0, 1, 4 and 5 are untouched. So are the rememberLambda keys.

The change cannot stop at this file. Every other screen that calls a.a to tag a modifier needs the same swap so the codebase reads consistently. I will grep for remaining uses of androidx.compose.ui.platform.a.a afterwards. Each hit needs a look to confirm it is a tagging call and not something else under the same name.

For tests, what matters is that every tag string is byte-for-byte unchanged. UI tests should still find each section's search field and its refreshing indicator by tag, and the indicator should only appear while the state's refreshing flag is true. The pull-to-refresh container should still be found under "pull-to-refresh". That tag is shared across all five sections, so a test should scope it to the screen under test and not assume it is unique app-wide. A quick pass over the delete-business, org-picker, reports and challan tags should confirm the other call sites still resolve too.